The navigation graph setup in CallbackDispatcher builds the argument lists for the divination route and the reading-report route from an array typed as RouteArgument. The entries it holds are actual navigation arguments, so the array's element type does not match them. The two routes and their arguments (suppressInitialIme, initialQuestion, readingId, fromHistory) should register with the navigation library exactly as intended.

Right now the route setup wraps each pair of arguments in a RouteArgument array and hands it to GuidanceComposeUtils.listOfVarargs. The list then goes to ComposeUiHelpersKt.addRouteEntry with the route pattern. Each element comes from FlowConverter.argument, and that now returns androidx.navigation.NamedNavArgument, because it builds the value with navArgument(name). So the elements are NamedNavArgument, not RouteArgument. The array type is wrong, and the list can't carry the type the navigation builder expects. listOfVarargs is also gaining a generic Array<out T> overload next to the existing LongArray one. With that, the element type of the array decides what comes out: a List of NamedNavArgument.

The fix is to type both arrays, divArgs and reportRoute, as NamedNavArgument[] and import androidx.navigation.NamedNavArgument. I'm keeping listOfVarargs instead of calling a Kotlin listOf from Java, because it is already the helper this code goes through. The raw List declarations can stay, since addRouteEntry takes them as they are. I still need to check any other call sites that build RouteArgument arrays. A test should confirm that both routes resolve their named arguments from the query pattern.